SystemUtil is moving from the com.caltetra.mjzww.modular.system.utils package to caltetra.com.coinparty.modular.system.utils. This file and the other classes that use SystemUtil still import it from the old package, so they no longer compile. They need to point to the new location.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, next to imports from the same com.caltetra.mjzww tree such as WebActivity, IntentUtil, UserUtils and UMStatisticsHelper. SystemUtil now lives in caltetra.com.coinparty.modular.system.utils, so the old import no longer resolves. The fix is to change this one import to the new package and leave the calls alone. I could make every call use the fully qualified name instead, but a single import line is smaller and matches the other callers. The unusual package naming is odd, but the new location uses it.

Many other classes need the same change: views, adapters, activities, and utilities, while PandaLiveUtils needs the new import added. AndroidUtil also needs a getNavigationBarHeight wrapper. I should search the project for any leftover imports from the old package, because any I miss will break the build. The check here is that the module compiles. Nothing observable should change as long as the moved class keeps the methods this file calls, which I still need to confirm.